Google Drive restore and sync misbehave in several ways. Refreshing the backup list appends duplicate entries instead of replacing the old ones. When the Google account needs re-authorization while files are being listed, the user is never prompted and the operation just fails silently. Font sync can crash if the local font folder does not exist yet. And when sync is cancelled during the font download, no meaningful error is reported. Restore and sync should handle all of these cases cleanly.

When the listing finds results, each file is added to gDriveArray, but the array is never emptied first, so a second load shows every backup twice. I'll clear it once I know the result is non-empty. In the paged listing inside the sync task, every IOException is caught: the page token is set to null and the method returns false. UserRecoverableAuthIOException is an IOException subclass, so the auth-recovery path that probably sits further up never sees it. A catch for it ahead of the generic one that simply rethrows keeps the other I/O failures handled as they are now. I should confirm that the outer handler actually launches the consent intent.

For fonts, mFontDir is built straight from PathUtils.DIRECTORY_FONT and then list() is called on it. If the directory is missing, list() returns null and Arrays.asList throws. PathUtils.createDirectory should return the directory and create it when absent. When syncStatus stops being "sync" mid-download, the task sets "ready" and returns false but leaves errorCode unset, so the caller can't tell a cancel apart from other failures. I'll set errorCode to 15 there. That value needs checking against the codes the result handler maps to messages. Tests should cover a repeated load without duplicates, the auth exception propagating, sync on a fresh install with no font folder, and a mid-sync cancel reporting the code.